In the recording screen, the field holding the MP3 recorder has the same name as its class, MP3RecorderManager. Every call such as MP3RecorderManager.startRecorder() or stopRecorder() therefore reads like a static call on the class when it is really a call on an instance. That makes the code misleading and harder to maintain. The field should follow normal Java field naming so that instance use is obvious at a glance. Recording, pausing, resuming, stopping and cleanup on destroy must behave exactly as they do today. This is part of a wider naming cleanup across the app.

The activity declares a private field of type MP3RecorderManager that is also named MP3RecorderManager. It is created in setup with the activity and a "test.mp3" file in the chosen directory. After that it is used in startRecord, pauseRecord, resumeRecord, stopRecord, onDestroy, and the finish branch, which stops the recorder when `have` is true. Because a field in scope shadows the type name in an expression, every one of those calls goes to the instance and works. A reader, though, sees what looks like static calls on the class, and that is the whole problem. The same cleanup is going on elsewhere: `holer` becomes `holder`, `typee` becomes `categorytype`, and numeric view fields in the binding class get descriptive names.

I'm renaming the field to mp3RecorderManager, in lower camel case. That matches the other fields here, like mRecorder and mPlayer, well enough, and it takes away the shadowing. I'm not adding an `m` prefix, because a plain lowerCamel name is the smallest clear change and still reads as an instance. It's a private field, so no other class can reference it. The only risk is missing a usage. If I do, that occurrence would now resolve to the class itself, and since these methods are probably instance methods it would fail to compile rather than quietly change behaviour. I still need to check every occurrence in the file: the declaration, the construction, the finish path, all four record methods and onDestroy.

Nothing about order or conditions changes. onDestroy still stops the MP3 recorder before it releases mRecorder, and the finish path still stops it only when hadFinish and have are both true. There is no behaviour to test beyond a build that compiles. A manual pass through start, pause, resume and stop, then leaving the screen, should act just as before, including the toast for a recording shorter than 1.1 seconds.